The app's shared helpers have moved. AppConfig now lives in the app package, and its image folder setting has a new name. AppAccessor exposes its context under a different accessor. The image-saving task still refers to the old locations and names, so it no longer compiles. Bring it in line so captured images save again.

SaveImageTask imports AppConfig from app.core.common and passes AppConfig.IMAGE_FOLDER_PATH to AppUtils.saveBitmapToFile in both branches of doInBackground. One branch decodes imageBytes when bitmap is null, and the other uses the bitmap directly. It also builds the progress dialog message from AppAccessor.getAppContext(). The shared configuration now sits at app.AppConfig with the folder constant called IMAGE_DIRECTORY. The context accessor is AppAccessor.getContext(). The other view models and tasks are being updated in the same way, with the same getAppContext-to-getContext rename.

The fix is a plain rename: point the import at app.AppConfig, use IMAGE_DIRECTORY in both save calls, and call getContext() for the string lookup. I'm not adding a compatibility alias, because the other callers are moving too. I should still check that IMAGE_DIRECTORY resolves to the same folder the old constant did, so saved images land where readers expect. A test should save both a bitmap and raw bytes and confirm each file appears in AppConfig.IMAGE_DIRECTORY.